The text-size helper is called under the opaque name `er6` across the compose code: inbox settings, HTML heading and bullet styling, card title sizing. Readers can't tell what it does. Call sites should use a readable name that says they build text-unit sizes, with rendering unchanged.

In the inbox settings content, the digital-post confirmation text gets its font size from `er6.d(16)`. Other call sites use the same helper. `HtmlTextConverter` builds heading span styles with `er6.d(20)`, `er6.d(18)`, `er6.d(16)` and `er6.d(15)`, and bullet indents with `er6.d(0)` and `er6.d(8)`. `ComposeLambda2` computes font sizes and line heights with `er6.e(..., 0x100000000L)`. The values are all text-unit longs passed into `SpanStyle`, `TextIndent` or `jh5.b`. The only problem is that `er6` says nothing about that.

I'm renaming the class to `TextUnits` and keeping the method names `d` and `e` and every argument exactly as they are. That way each call site changes by its qualifier only and sizes stay identical. Renaming the methods too would widen the change for little gain. Every caller of `er6` elsewhere has to move together, or the build breaks. There's no behaviour to test. A compile and a visual check that the text sizes match is enough.